In the HUD code, the enchantment HUD renderer and the HUD location class already static-import `CONFIG`. Even so, both still import `EnchantmentTooltipsClient` and sometimes write `EnchantmentTooltipsClient.CONFIG` in full. Config access should use one consistent style so the files are easier to read and carry no redundant import.

In `ToolEnchantmentHudRenderer`, two checks go through the fully qualified `EnchantmentTooltipsClient.CONFIG`: the `getHudEnabled()` check before `drawListOfEnchantments`, and the `getRenderEnchantedBook()` check before the book texture is drawn. The file also static-imports `CONFIG` and `MOD_ID` from that class, so the class import is only there for those two qualified calls. `HudLocation` mixes the same way: `getEnchantmentNameX` reads the scale through the qualified form and then uses plain `CONFIG` two lines later.

I'll switch every qualified access to the static-imported `CONFIG` and drop the now-unused `EnchantmentTooltipsClient` import in both files. The other choice, qualifying every access and removing the static import, would be noisier, and most call sites already use the short form. Both names point at the same field, so behavior stays the same. There is nothing new for tests to pin down. It is enough that the project compiles and that HUD rendering and the book texture toggle still follow the config.